Many game tests open with the same four steps to reach the player's first unit prompt: new game, deploy with an observation choice, answer "8", advance to the turn. The duplication makes the tests noisy and fragile when that setup changes. One shared way to start a test there is wanted.

Right now `endTurn` and `aggressorHoldingSectorsInEveryColumn` in EndTest each build a `Play`, call `toDeploy('0')`, send the key "8", then `toTurn()`. The same block appears in ComputerTurnTest, PartisanTest, CombatTest and MoveTest. ObservationTest does it too with `'1'`, plus an `isObs` assertion in the middle. I'll add a static factory on `Play` that takes the observation char, runs those steps in the same order and returns the game. Each test then opens with one call. A shared base class is the other option, but the tests already treat `Play` as their driver, so a factory there fits better.

I have to keep the char as a parameter, because ObservationTest needs `'1'`. It loses its `isObs` check partway through setup. That seems acceptable, since its own test body covers observation. While I'm in that test I'll also set `UntObs` to "00" on the far unit, so "not seen last turn" is stated explicitly rather than assumed. The EndTest behaviour should not change. Those tests should pass as before with no new assertions.